Three shared static fields in AdHelper have names that say nothing about what they hold. flagM, flagL and textG are read and written from several activities. This makes the interstitial-gating logic hard to follow and easy to get wrong. Comments elsewhere already describe these fields by their meaning: one blocks a second show while one is pending, one marks an ad as on screen, and one holds the share-message footer from remote config. The fields should carry descriptive names that match those roles everywhere they are used. Behaviour must stay exactly as it is.

In IntroActivity today, the tap handler checks interstitialAd != null && !AdHelper.flagM before showing the interstitial. It sets flagM to true and shows a "Showing Ads..." dialog. A delayed runnable then dismisses the dialog, clears flagM and calls show. The full-screen callback sets flagL true when the ad appears and false when it is dismissed. onDestroy removes handler callbacks and resets flagM. The remote-config fetch stores the keyTextG value into AdHelper.textG, which SplashActivity appends to its share text. None of the three names tells a reader any of this. The PanchangActivity comment has to explain flagM and flagL in prose.

I am renaming the fields in AdHelper: flagM becomes adShowPending, flagL becomes adShowing, and textG becomes shareFooter. I am keeping their types and defaults. I could add accessor methods or move the gating into a helper, and maybeShowInterstitial suggests there is room for that. But that would change the structure in many activities at once. A pure rename keeps the change mechanical and reviewable. The other single-letter fields, such as flagF, textA and textN, I am leaving alone for now. I do not want to guess their purpose.

Every reference has to move in the same step, or the build breaks. In this file that means the remote-config assignment, the gating check, the set and clear around the delayed show, and both callbacks. It also means onDestroy and the comment mentioning flagM. Elsewhere it covers SplashActivity's back-press and rewarded flows and its share intent, LoadingStartScreen's config load, and the AartiDetailActivity and PanchangActivity gating and onDestroy. There are probably other activities with the same pattern that also need a look.

The remote-config keys stay as they are: keyTextG here and textGKey in LoadingStartScreen. Renaming them would change which config entry is read. A test should pin down that behaviour is unchanged. A second tap while the show is pending must go straight to LogInActivity. adShowPending must be false after the delayed show and after onDestroy. adShowing must be true between the shown and dismissed callbacks. The share text must still end with the fetched footer.